Several screens' network callbacks still build a Gson instance they never use, and some still have a bare `response.body` statement that does nothing. Now that parsing goes through `BodyBean.of`, these leftovers are dead code and stale imports. They should be cleaned out without changing behaviour.

In `CreativityFrg`, `onResponse` reads `response.body!!.string()` and hands the text to `BodyBean.of(response, jsonStr)`. On a null result it falls back to `onFailure`. Before that it evaluates `response.body` on its own line and discards the result. It also constructs `val gson = Gson()` and never touches it. Since nothing else in the file appears to use Gson, the `com.google.gson.Gson` import is probably unused as well. The same unused Gson sits in `AestheticismFrg`, `SummarizeActivity` and `SelResultActivity`, so I'll tidy those together.

Deleting the bare `response.body` line is harmless. It doesn't consume the stream, and `string()` is still called exactly once. I'm keeping the `!!` and the `onFailure` fallback as they are, so behaviour stays the same. The build should confirm no other file-level use of Gson remains. If it compiles, the unchanged callback flow is enough, and no new test is needed.